Several data-layer and UI classes use variable and parameter names left over from unrelated code. In the app-info manager, the updateApp parameter is called appsListItem even though its type is AppProcessInfo, and getAllApps holds its list in a variable called schedules. The notification and ignore-app managers, the junk-files adapter and the quiet-notification fragment have the same kind of leftovers: schedule, purchasesList, mAppsListItems, idString. These names point readers at the wrong types and concepts. The wanted outcome is names that say what the values actually are, with no change in behaviour.

Right now AppInforManagerImpl.updateApp takes an AppProcessInfo but names it appsListItem, which is the name of a different model type, AppsListItem. getAllApps collects its results in a variable called schedules. That list is either the result of AppUtil.getAllApp() on first run or a queryList over the AppProcessInfo table. Neither has anything to do with schedules. The code behaves correctly, but anyone reading it in the quiet-notification area could easily mistake which table or model is involved, and that matters because AppsListItem is used by the ignore-app manager.

The fix is pure renaming. The parameter becomes appProcessInfo, matching the type, and the list becomes apps. I could also restructure getAllApps, for example by reading the rows back after seeding. But the existing comment says first run emits the in-memory list from AppUtil, and changing that would alter behaviour, so I leave the logic as it is. The SQL stays exactly the same: the update with orReplace keyed on packageName, the delete followed by inserts that force locked to 0, and the putIsFirstTime(false) after seeding. The loop variable inside the seeding loop was also named appsListItem, and it becomes appProcessInfo too. It lives in a lambda scope separate from updateApp, so there is no shadowing conflict.

Other places need the same treatment so the naming is consistent. The AppInforManager interface parameter should match the implementation. In NotificationManagerImpl, the list becomes notifications and the single blocked-app lookup becomes blockedApp. In IgnoreAppManagerImpl, the names become apps and app, and the IgnoreAppManager.existApp parameter goes from idString to packageName, which is what the implementation already uses. JunkFilesAdapter.addItems takes appList instead of purchasesList. QuietNotificationFragment's field becomes mNotificationItems and its callback parameter notificationItems. I need to update every reference inside each method, such as the notifyParentRangeInserted size argument and the adapter constructor argument, or the code will not compile. Parameter names are not part of Java call sites, so callers are unaffected.

Since behaviour is unchanged, existing tests should pass as they are. The useful checks are that a first-run getAllApps still emits the AppUtil list and seeds rows with locked 0, and that later calls emit the table contents. updateApp should still emit the same instance it was given. existedNotification should still report true only for rows with locked equal to 1, and existApp should still map a null result to false.